The receipts step no longer matches the base classes it depends on. Its receipt-printing base, the procedure field names and the receipt entry type have all changed, so the step does not compile. It must again print each processed payment's receipt, chaining until none remain.

ReceiptsStep currently extends ReceiptsBase. It overrides a `receipts` property that returns `procedure.processedPayments`, and it builds its successor with `procedure`. The printing base is now PrintReceiptStep. That class declares an abstract `getReceipts()` returning ArrayList<ProcessedPayment>, and it reaches the procedure through `stateMachine`. BaseProcedure now types `processedPayments` as ArrayList<ProcessedPayment>, no longer as Any, so the list can be handed over directly. I'll switch the superclass, turn the property into a `getReceipts()` override backed by `stateMachine.processedPayments`, and pass `stateMachine` into the next ReceiptsStep. SubProcedureStep already constructs ReceiptsStep with `stateMachine` and `mContext`, so the constructor signature stays as it is.

The getter must hand back the procedure's own list, not a copy. PrintReceiptStep removes the printed entry from `stateMachine.processedPayments` before it reads `next`. getNext then has to see the shrunken list, return null once it is empty, and otherwise chain a new step. A test should start with two processed payments and confirm that two receipts print and the chain ends with null. It should also cover an empty list.